The console test suite lets too much through. It drives one shared session, so a test can pass on another test's login. A console that starts without its repository still passes, because startup failures are swallowed. The sort test requests a URL built by hand and only checks one pair of hosts, never following what the home page links to. A leftover connection can also block dropping the repository database. I want each behaviour checked on its own: a proper start, the login form, the refusal message, what the home page reports, and sorting reached the way a user reaches it.

Today the class sets one CookieManager in the BeforeClass setup. Every test after it shares one HTTP session. The combined login test and the sort test each post credentials, but if the sort test ran second it would already be signed in. Its own login post is never checked. The sort test then fetches a hand-written path, targets$ctxType=Hosts with event=sort&value=name&state=descending. It only asserts that dbhost1 appears before apphost2. That says little about whether the page the home page links to actually sorts. It may even be a different page from the one a user clicks through to.

Startup is also too forgiving. The WebAppContext does not throw when the webapp fails to start, so a console that failed to initialise could still serve a login page. I want the context to fail loudly. I also want the test to assert the ConsoleInitStatus attribute on the servlet context, expecting "1" once the start has found the repository's version and key. That needs the WebAppContext kept in a static field rather than a local. The state folder gets only emomslogging.properties copied in today, beside the emoms.properties written from the loaded settings. I plan to copy httpd_em.conf too, probably because the console reads it at start. Both copies can come from one loop over a shared config resource prefix. Reading the port back from the ServerConnector is pointless, since I already picked it, so the cast and that import can go.

The setup's "drop database if exists emrep" fails if an earlier run left a session attached. Adding "with (force)" removes that flake. It needs a PostgreSQL new enough to accept it, which I expect from the test machines, but that is worth a look.

I'll split the single long test into three. One checks that the start succeeded and the login page shows the heading and the userPassword input. One checks that a wrong password brings back the message from SDKUIMsg's INVALID_USERNAME_PASSWD with the login form still there. One checks that the home page reports three targets as a link and the alerts line "All Targets Alerts: 1 / 0", plus the Host and Database Instance entries. A Before method installs a fresh CookieManager, so each test logs in from nothing. The global CookieHandler is the only session store these requests use, so resetting it per test is enough.

For sorting, the test should follow the link out of the targets paragraph on the home page. It takes the path after /em and the query, and unescapes &amp;. The first fetch should list apphost2, dbhost1 and orcl in that order. Then it fires the name column's header event, value=0 with state=ascending, and expects the reverse. Matching the names wrapped in > and < avoids hits inside attributes or scripts. A small order helper fails when any name is missing, not just when two are misordered.

For the targets count to render as a link, the home page needs link factories. LinkFactoryManager.init registers nothing yet, so I'll have it add a root SimpleLinkFactory named "/" for the global tabs. Without that, the regex on the home page probably finds no anchor. Separately, SearchBean's catch block still prints a stack trace it also stores in the errors table. That is debug noise in test output, and I'll drop the print.